The MARC parser misreads records that contain non-ASCII text such as "é". MARC gives the record length and the field lengths and offsets in bytes, but the parser treats them as character counts, so accented fields come out shifted or truncated. UTF-8 records should parse correctly.

Today the saxmarcparser main reads stdin in 1000-byte chunks and decodes the whole input with the platform default charset. After that it works only on the String. The leader's five-digit record length is compared with, and used to cut, sMarcRecord by character index. Each directory entry's length and offset from the base are applied with substring. In UTF-8 a two-byte character like "é" makes those character positions drift from the byte counts MARC uses. The field then runs past its end, and the next record boundary is off as well.

I want to decode stdin explicitly as UTF-8, read in one piece with readAllBytes so that no character is split. Then I slice the record's UTF-8 bytes by the byte offsets, both for the next-record split and for each field, and decode each slice. Working on bytes keeps the MARC numbers as they are instead of converting them to character positions. The directory itself is ASCII, so reading tags and numbers off the String stays correct. The test should build a record whose 245 field contains "é" twice, with the lengths counted in bytes, and check that the subfield comes out intact.